The view binding class for the custom onboarding personalization fragment keeps the continue and skip button views in fields named only by hex numbers, such as view7f0b06cb and view7f0b06ce. A reader cannot tell which field holds which button without matching resource ids by hand, and that makes the unbind cleanup hard to check. The fields should have names that say which button each one holds. Binding and unbinding must behave exactly as before. The sibling binding classes are being cleaned up in the same way.

The constructor looks up the required continue and skip views by resource id, casts them into the target's continueButton and skipButton, and keeps each raw view in a private field. Each view gets a DebouncingOnClickListener that calls clickContinue or clickSkip. Later, unbind() nulls the target fields, clears both listeners and nulls the stored views. That cleanup is what drops the views' references to the fragment. The trouble is that the stored fields are called view7f0b06cb and view7f0b06ce. The names carry no meaning, so to confirm that unbind clears the right listener I have to trace each assignment back.

I'll rename them to continueButtonView and skipButtonView, matching the target fields they sit beside. I could drop the stored fields and clear the listeners through target.continueButton and target.skipButton. But unbind nulls those target fields first, so that would mean reordering the teardown, and it breaks the pattern the other binding classes use. A plain rename keeps the structure the same. The FanTypeSelectionActivity binding stores the same continue button and gets the same continueButtonView name, so the two read alike. ProfileActivity's click views get descriptive names too, and its doClick parameter p0 becomes clicked. This file's listeners already use clicked.

Every use has to move with the rename: the two declarations, the two assignments in the constructor, and the four lines in unbind. A missed one won't compile, so the compiler covers the risk. Nothing else should change: not the ids, the debouncing or the call order. A test should bind the fragment, tap each button and check that clickContinue and clickSkip each fire once. After unbind, it should check that both views have no click listener.